When a picked and cropped image comes back from the crop step, the game always uses it as the player's custom head picture. That is wrong even when the pick was started for another reason, such as saving the image somewhere. Those picks need their crop result saved to the requested location, with success or failure reported back, so that non-avatar image picking works.

Today the crop-result branch of the activity result handling builds the file path from dir plus mCropPicPath. If that file exists, it calls SNSWrapper.getInstance().setDefineHeadByFile(dir) and does nothing else. It never looks at mPickImagePurpos, so a crop started for any purpose other than PICK_PURPOSE_HEADDEFINE still ends up setting the head picture. The caller that asked for the save never gets an answer.

I'm branching on mPickImagePurpos at this point. The head-define path stays exactly as it is. For any other purpose I decode the cropped file with BitmapFactory.decodeFile and pass it to resaveBitmap together with mPickSavePath. Then I call finishPickSave with success meaning a non-empty returned path. That way the save result reuses the same reporting as the other pick paths, and I don't add a second callback. Edge cases: decodeFile can return null, so resaveBitmap needs to cope with that and return an empty string. It should probably never return null, since fp.length() is called on the result. The branch where the cropped file does not exist still reports nothing, and that needs a look. A test should check that a head-define crop only calls setDefineHeadByFile, and that a save crop produces a file at mPickSavePath and calls finishPickSave(true, path).